Many screens' Retrofit callbacks repeat the same few lines to treat a response with no body as an HTTP error. The guard should live in one place so every screen handles an empty-body response the same way and new screens don't copy it again.

Right now each screen's onResponse checks whether response.body() is null. If it is, it calls its own onFailure with a new HttpException(response) and returns. LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity and FourthTabFragment all have this, some of them twice, and each file imports HttpException only for it. I'm adding a static generic helper to RetrofitHelper. It takes the call, the response and the callback, forwards the failure to callback.onFailure, and returns true so the caller can return at once. Passing the callback in as `this` keeps each screen's own onFailure in charge, so error display stays per-screen. That is better than a shared base Callback class, which would force every anonymous callback to change its supertype.

The check stays a null-body check, not isSuccessful(). That keeps behaviour identical, and screens that read the status code themselves simply don't call the helper. Each call site collapses to one line and drops its HttpException import. Further screens probably need the same edit. A test should pin three things. A null body reaches onFailure with an HttpException wrapping that response, and the helper returns true. A non-null body returns false without touching the callback.